Two tests, PushAndReviewTest and PurchaseTest, each insert the same stored alarm ("Morning", Onda Maya at 6:45 every day) with identical raw SQL. This duplication is error-prone and clutters the tests. I want one shared way for tests to seed that alarm, so the tests stay readable and consistent.

Right now both tests reach into AppDatabase, open the writable database and execute the same INSERT into the alarm table. The values are id "1300000000000", radio "1006", name "Morning", 6:45, no alarmDate, repeated, daysActive "1111111". PurchaseTest even uses a fully qualified class name to do it. If the alarm schema changes, both copies have to be fixed by hand.

ProcessState already gathers the test helpers for process setup, like start, idleUntil, rows and firebaseFile, so a static helper belongs there. It gets the database from RuntimeEnvironment.getApplication() rather than taking a context. One test passes the app and the other passes the activity, and both probably resolve to the same Room database. I keep the row exactly as it is now and say in the Javadoc that the alarm is stored but not scheduled. Then I replace both call sites and drop the imports that no longer get used. In PurchaseTest that includes AlarmManager, Shadows, ShadowToast and TextScreen, which look stale. Both tests should still pass unchanged.